The factory that builds the emote picker sets for creator briefs does not compile against the current emote model classes. It passes arguments by names that the constructors for the section headers, unlocked emotes, message input and emote UI model do not declare. The factory should build again and produce the same picker content as before: a "my channel" section, a Twitch emotes section, and emotes with no image descriptor and the 2x size and large margin. Until it compiles, the creator briefs emote picker cannot ship.

The factory builds two kinds of sets. One is a "my channel" set and the other a Twitch emotes set. Both use an `EmoteHeaderStringResUiModel` that is locked and in `EmotePickerSection.ALL`. Each emote becomes an `EmoteUiModel` whose click is `ClickedEmote.Unlocked`, wrapping the model and an `EmoteMessageInput`. The call sites use `headerStringRes`, `section`, `emoteModel`, `emote`, `token`, `imageDescriptor`, `imageDimen` and `padding`. The constructors probably name these `title`, `emotePickerSection`, `emote`, `emoteMessageInput`, `code`, `emoteImageDescriptor`, `emoteWidthRes` and `paddingRes`, so the named arguments no longer resolve. This looks like part of a wider rename, since other callers such as the marquee util and the community points presenters need the same kind of fix.

I will rename the arguments at each call site and keep every value the same. One trap is that the `emote` label moves. It used to label the message input and now labels the emote model itself, so I have to map it carefully or the types will still clash. I will also name the bare `false` values as `isUnlocked` and `isFromRecentlyUsed`, because an unnamed boolean mixed in with named arguments depends on its position. A named one makes the intent clear. Changing the model classes back would be the wrong fix, because other callers already use the new names.

A test should build sets from owned and Twitch emotes. It should check each header's string resource, that the header is locked, and that its section is ALL. It should also check that each unlocked emote carries the model, token, id, the not-recent flag, and the expected dimension resources.